DsMainTransfersFlow opens MainTransfersFragment2 by calling the old `add` helper from the `fragments` package. The fragment helpers now live under the `navigation` package with new names, so this flow no longer builds. It needs to open the same fragment through the current API.

Inside `flowManager.executeTransaction`, the flow creates `MainTransfersFragment2`. It puts the tab into the arguments with `BundleUtils.bundleOf` under the "kz.garroro.mobile.MainTransfersFragment#Tab" key, then calls `add(fragment)`, imported from `fragments.add`. Other files in the project are moving to renamed APIs in the same way, for example property setters and `evaluateJs`. So the need here is probably a rename or move of the transaction helper to `navigation.addFragment`, not a change in behaviour.

The smallest fix is to swap the import and the call and leave the transaction, the arguments and the tab key as they are. I could wrap the new helper under the old name locally, but that would only keep the stale API alive. I still need to check that `addFragment` is reachable in the same receiver scope inside `executeTransaction` and that it adds rather than replaces. A test should check that the flow shows `MainTransfersFragment2` with the tab argument intact.